In the request factory method `getRequest`, the local variable that holds the built OkHttp request is named `RESquest`. This odd mixed-case name breaks Java naming conventions, looks like a typo, and makes a long switch statement harder to read and search. The method builds and returns it in almost every branch. I want it renamed to an ordinary lower-camel-case name throughout the method. The behaviour of every branch, and the headers, URLs and bodies each one sends, must stay exactly as it is. This is a readability cleanup only.

`getRequest(RequestBody body, int tag)` declares one local, `RESquest`, initialised to null. It then switches on `tag`. For each of REGISTER, LOGIN, RESET, LOGOUT, MODIFY, FEED_BACK and RECHARGE, it assigns a freshly built `Request` to that local and returns it. GPS_SUBMIT is the exception: it builds into its own local `GpsRequest` and returns that. After the switch, the method returns the shared local, which is still null if no case matched. The name `RESquest` is odd and unclear. It is neither a constant nor normal camelCase, and it invites misreading.

The fix is a straight rename to `request`. I want `request` rather than something like `req` because it matches the type name in lower case and reads naturally at every `return`. I'm not restructuring the method. The repetition across the cases, such as the shared `platform` and `version` headers, could be factored out, and the per-case locals like `idmodify`/`IDModify` and `id`/`ID` also have awkward casing. But folding any of that in would turn a pure rename into a behavioural risk. I'll leave the `GpsRequest` branch alone too, since it doesn't touch this variable, and keep this change purely mechanical.

Since the variable is local, nothing outside the method can refer to it. The rename is therefore confined to this method body: the declaration, the seven assignments, the seven in-case returns and the final return after the switch. I need to catch every occurrence, or the file won't compile. A half-done rename would fail loudly rather than silently, which is reassuring. I'll also check that `request` doesn't shadow a field of the same name in the class. The identifier `Request` is the type, and Java is case-sensitive, so `request` won't clash with it. Nothing else in the project needs to change.

There are two edge cases I want to preserve exactly. An unrecognised `tag` still falls through to the final return and yields null, as it does today. The GPS_SUBMIT case still returns its own separately built request. Header order, header values read from `CacheUtils.getPreferences()`, and the URL constants like `REGISTER_PATH`, `LOGIN_PATH_URL` and `RECHARGE_URL` must all be untouched.

For a test, the useful thing is to pin behaviour, not the name. For each tag, call `getRequest` and assert the resulting request's URL, method (POST) and headers: content type, `platform`, `version`, plus `authorization` and `id` where the case adds them. Also assert that an unknown tag returns null. That suite should pass identically before and after the rename. Beyond that, a successful compile is the main check.